Across the app, view lookups are still wrapped in explicit casts such as (TextView) view.findViewById(...). With a generic findViewById now available, these casts are redundant noise and get flagged by lint. The lookups should be cleaned up everywhere, including UserSetTagGvAdapter, with no change in behaviour.

In UserSetTagGvAdapter.getView, a fresh item_actlist_popgv view is inflated on every call. The TextView tv and the RelativeLayout bgRl are then fetched with explicit casts. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in ActListpopGvAdapter, SearchActivity, SettingActivity, MineFragmentAdapter and the other adapters and views, so I am doing one sweep rather than fixing this file alone.

I am deliberately leaving the rest of getView alone. That includes ignoring convertView, inflating with a null parent, and the status check against "1" that sets the text colour. Those are separate concerns, and mixing them into a mechanical cleanup would make review harder. One thing to confirm is that the compile SDK or support library in use provides the generic signature; without it these lines will not compile. The inferred types match the declared ones, so runtime behaviour is identical and no new test is needed. The existing adapters should simply build and render as before.